The dependency-injection factories refer to the HTTP client and the null-check helper through short, unclear names like `b0` and `e.b.k.t`. This makes the graph hard to read and maintain. Wanted: factories typed against the real OkHttpClient and Dagger's own null check, with the same behaviour.

Right now HttpClientFactory implements Factory<b0>. Its get() asks module.createHttpClient() on every call and passes the result to t.b with the message "Cannot return null from a non-@Nullable @Provides method". Neither `b0` nor `t.b` tells a reader what is happening. I'm switching the type to okhttp3.OkHttpClient and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm not adding a hand-written null guard, because Preconditions is the helper Dagger-generated factories already use, and other factories in the graph probably should match it. Nothing is cached, so each get() still returns whatever the module produces.

The change has to spread. ApiServiceFactory takes Provider<b0> and has to become Provider<OkHttpClient>. Its comments, and the ones in ApiClientFactory, mention b0. TeleportModule.createHttpClient and createTeleportApi probably need their signatures checked too. Other factories that still implement the raw f.b.b and return Object should get proper generic types in the same pass. A test should check two things: get() returns the module's client, and a null from the module throws with that exact message.